The home tab's hero card currently draws a dark gradient shade over its lower half, from clear at the top to near-black under the title and buttons. We want that shade gone. Instead the card should get a subtle edge: a thin, translucent light outline drawn over everything on the card and following the card's shape, so the hero reads as a distinct card against the background.

In `la`, kind 27 is the hero card's draw lambda. Today it takes the `DrawScope` and fills the whole size with a vertical `Brush` gradient. The gradient is transparent up to 0.45 of the height, then ramps to black at 0.85 alpha at the bottom. I am replacing that body with a single `drawRect` of white at 0.12 alpha using a `Stroke` of width 1f. That is a one-pixel translucent outline over the card's bounds. I keep the same lambda and kind number rather than adding a new kind, so callers of kind 27 don't change. The imports for `Offset` and `Brush` become unused and go. `Stroke` gets imported.

The outline matches the card's shape only if whatever invokes this lambda draws it after the content and inside the card's clip. The class comment is updated to say "drawn last, over its image, title and buttons", so I should check the call site to confirm the order and the clip.

Removing the shade may hurt the contrast of the title over bright images. That needs a look at the title styling. Because a stroke is centred on the rect's edge, about half a pixel falls outside the bounds and the clip cuts it off, which is acceptable.

A test or screenshot should pin down three things: no dark gradient remains, a faint 1 px edge appears, and kinds 24–26 behave exactly as before.